The card bindings that format numbers into text views do not agree on where the formatter lives or what it is called. They import it from `formatting`, `text` or `price`, and they call it `bindTextView`, `bindFormattedText`, `bindTextStyled`, `bindDecorated` or `bindPriceText`, all with the same argument shape. Every binding should use the single shared formatter from the `format` package under one name. That makes finding and changing number formatting a one-place job.

Today MqttCardBinding imports TextViewBindingAdapters from `formatting` and calls `bindTextView` three times. Those calls cover the percent-change text, `firstText` and `diffText`, each with a value and seven nullable arguments plus a primitive boolean. The sibling bindings pass the same argument shapes to differently named methods in other packages: `bindFormattedText` in CardBinding3, `bindTextStyled` in ItemContentCardBinding, `bindDecorated` in ChartScreenBinding and `bindPriceText` in DetailCardBinding2. The cause is duplicated helpers rather than any real difference in behaviour. The fix is to point each binding at `format.TextViewBindingAdapters` and rename the call to `setFormattedNumber`. I keep every argument exactly as it is, including the `Boolean.TRUE`/`FALSE` flags, the trailing primitive boolean and the places where CardBinding3 passes 2 and DetailCardBinding2 passes 3. The alternative would be to keep per-package wrappers that forward to the shared method. I'm not doing that, because it preserves the naming sprawl this cleanup exists to remove.

In this file the order matters: `diffText.setData(mqttData)` must still run before the price text is formatted, as the comment there requires, so only the method name and import change. Other bindings still need the same treatment, DetailCardBinding2 also needs its `BindingAdapters` import moved to `app.binding`, and I should check that no caller is left on the old packages. A test should bind an MqttCardBinding with known percent, change and price values. It should then assert that the three text views show the same formatted strings as before, including hiding `amountText` when the percent change is zero.